Infinite scroll on the AEPS transaction screen, and on the other transaction report screens, misbehaves. Scrolling fast can fire overlapping page requests. Scrolling while offline bumps the page counter with nothing to show for it. A failed next page replaces rows the user already loaded with an error screen. Loaded rows should stay visible, with a short message when a later page fails. One page should load at a time, and nothing should be requested when offline.

Right now the scroll listener sets `loading = false`, maybe advances `PAGE_COUNT` and starts a Volley call, and then sets `loading = true` again in the same callback. That reset comes before the response arrives, so the guard never stays closed while a request is in flight. Another scroll can advance `PAGE_COUNT` and fire a second request on top of the first. Nothing checks connectivity before the call either. `onFailRequest` just calls `errorView`, which wipes out rows already loaded even when only a later page failed. It also never hides the load-more loader. The refresh path clears `dataList` but doesn't tell the adapter, so the RecyclerView can briefly show stale rows or get out of sync.

My plan is to reopen `loading` only where the request actually finishes: in `onSuccessRequest` and `onFailRequest`. I also reopen it in an else branch when no request is made, either because the last page is reached or because `AppManager.isOnline` returns false. Without that branch, scrolling would stay locked after reaching the end or going offline. On failure I hide the loader. I show `errorView` only when `dataList` is empty, and otherwise a Toast, so loaded data survives. After `dataList.clear()` I call `adapter.notifyDataSetChanged()`. The DMT, BillRecharge and Pan fragments need the same fixes. Tests should check that a second scroll during a pending request sends nothing, and that a next-page failure keeps the rows, hides the loader and lets the next scroll request the page after it.